When a SelectedContactGroupBean is passed through a Parcel, for example in an Intent extra or saved state, its group id is lost and comes back as the default value. The receiving screen then no longer knows which group the selection belongs to. The group id should survive parcelling.

Right now writeToParcel writes fromType, the local contact list and the user list, and the Parcel constructor reads those same three fields back in that order. The groupId field is never written and never read, so any bean that crosses a Parcel boundary arrives with groupId at its default, probably 0. Code that relies on the id after an activity or fragment handoff gets the wrong group.

Parcel has no field names, only order, so the read sequence has to match the write sequence exactly. I'll write groupId with writeLong at the end of writeToParcel and read it with readLong at the end of the constructor, after the two typed lists. I'll also update the doc comment that states the order. Putting it last keeps the existing fields in their current positions. A round-trip test should parcel a bean that has a nonzero groupId plus non-empty lists, unparcel it, and check that groupId, fromType and both lists all come back equal.